Heat-transfer features each expose their equation display through a differently named factory method with a different return type (study description, handler, tasks, settings, contribution, extension). The framework can't treat them uniformly. Translational motion should follow one shared contract like the other features.

Right now TranslationalMotionFeature has a createStudyDescription method that returns an EquationDescription built from a new HeatTransferEquations. Sibling features do the same job under other names: createStudyHandler, createStudyTasks, createStudySettings, createStudyContribution, createStudyExtension. So whatever collects equation displays can't call them in one way. I'm moving every feature onto a single method name and a single return type, the display interface. Here I swap the import and the signature and leave the body alone. That only compiles if HeatTransferEquations is assignable to the new type, which I still need to check. Unlike some siblings, this method carries no @Override, so nothing warns me if the name drifts again. I should confirm which superclass or interface declares it.

Other files change together with this one, including ThermalDispersionFeature, which still builds an EquationDescription inside its body. I'll check that this class still compiles and fits the new return type. Callers of the old method names elsewhere probably need updating too. A test should pin down that TranslationalMotionFeature, looked up through the common entry point, returns a non-null heat-transfer equation display for a given study and physics feature.